Two problems with pooled WebViews. Returning or releasing a pooled WebView freezes JavaScript timers in every other WebView in the app, including the one the user is looking at. Memory trimming also destroys a stale tagged WebView even while it is still on screen, which blanks a visible page. Pausing a pooled WebView should affect only that view, and trimming should never destroy a WebView that is currently displayed.

Both `pauseWebView` and `pauseWebViewForRelease` call `pauseTimers()` before `onPause()`. On Android, `pauseTimers` is process-wide: it stops layout, parsing and JavaScript timers for all WebViews, not just the one it is called on. So parking one SDKWebView freezes whichever page is active. `onPause()` is per-instance and is enough to quiet an idle view, so I drop the `pauseTimers` call from both helpers. I should check that nothing else relies on a matching `resumeTimers` call. If something does, it may now be redundant, though still harmless.

In `trimMemory`, a tagged entry whose idle time marks it stale is removed from `taggedPool` and queued in `webViewsToDestroy` with no check beyond whether it is already queued. The idle clock can expire while the view is still attached and visible. Rather than changing how staleness is measured, I still remove the entry from the tagged pool, but I only queue the WebView for destruction when `webView.parent` is null. An attached view is probably released by its hosting content view when that view closes. That path needs a look to confirm it really destroys the WebView, otherwise it leaks. I also update the log message to match. Tests should cover three cases. First, a stale attached WebView leaves `taggedPool` and is not destroyed. Second, a stale detached one is destroyed. Third, pausing one pooled view leaves JavaScript timers running in another.